The Insights help videos screen doesn't work. When it loads, it asks the server for the user's notification settings instead of the help videos. It also points at a videos fragment that probably doesn't exist where it is imported from. The screen should fetch the actual help videos and show them in its tabbed pager, with the progress bar cleared either way.

The news feed's "CRICINSIGHT_VIDEO" actions should open this screen reliably. Today they find it by a hard-coded class-name string, so a rename would break them without any build error.

Today `fetchInsights` calls `ApiClient2.call` with `NorviRex.apiService.getNotificationSettings(...)`. It passes the request header and the second access token. In `onResponse` it hides `progressBar` before handling either the error or the success path. The tab setup then makes `tabLayoutScoreBoard` and `pagerTeam` visible, sets fill gravity, attaches the activity as tab listener, and builds the pager. A comment says five fragments are added in an order that `refreshTab` depends on.

The fragment the activity uses is imported as `app.core.main.insights.InsightsHelpVideosFragmentKt`, which probably isn't a real class. The working fragment is `InsightsVideosFragment` in `app.insights.compare`. I'll import it under the alias `InsightsHelpVideosFragmentKt`. That way every existing construction and cast in the activity keeps compiling, and I don't have to rename each use site in one pass.

The fetch itself has to move to `getInsightsHelpVideos` with the same header and token arguments. That method's signature in the API service still needs a look. To let the activity hand results over, the fragment gets a small `setVideos(List<YoutubeVideoModel>)` that delegates to its existing `showVideos`. Because callers will pass a plain `List`, `InsightsHelpVideoAdapter` should accept `List` rather than `MutableList`.

`findViewById` results are probably nullable in this setup, since assigning `visibility` on them isn't accepted. I'm using `!!` rather than `?.` on purpose. A missing view here means a broken layout, and I want a loud failure, not a silent no-op that leaves the tabs hidden.

The fragment has the same nullable issue on `rvMatches`. It also attaches its click listener through a method called `k`, whose meaning is unclear. `addOnItemTouchListener` is the `RecyclerView` call that accepts an `OnItemClickListener`, so I'll use that.

In `NewsFeedFragment`, both "CRICINSIGHT_VIDEO" branches build the intent with `setClassName` and a string. They should use `InsightsHelpVideosActivityKt.class` with an import, so the compiler checks the link.

A test should pin down a few things:
- The screen requests help videos, not notification settings.
- The progress bar ends up gone on both the error and the success response.
- Both the tab layout and the pager become visible.
- The pager holds five fragments in the order `refreshTab` expects.
- A "CRICINSIGHT_VIDEO" action in the news feed launches this activity.